Screens and dialogs currently get their navigation argument from a static field on the main activity. Every screen and dialog therefore depends on that activity, and none can be shown inside a plain test activity. The navigation and toolbar contracts in the shared packages have been reworked around non-generic navigators, and the main activity no longer fits them. It should show screens and dialogs through those shared contracts, keep the argument where any host can set it, and still apply the screen-security setting and per-screen toolbar rules. Dialogs and screens can then be exercised in isolation.

Today the activity's companion holds `pendingArgument`. `showFragment` and `showDialogFragment` set it from an `ArgumentNavigator` before committing, and the back handler clears it before popping. Because the field lives on the activity, any screen or dialog that reads its argument has to reach into that class. The `ActivityHost` methods also carry generic bounds, so `showFragment` requires a navigator whose target is both a `Fragment` and a `TitledPreferenceHost`. `showDialogFragment` requires a `Navigator<D>` with `D : DialogFragment`. `setMenuItemClickHandler` and `applyScreenToolbar` are plain public methods, so screens can only reach them through the concrete activity.

The shared `ActivityHost` is now a Java interface that takes `Navigator<?>` throughout. I drop the type parameters from `showFragment`, `showDialogFragment` and `resetToFragment` to match it. The argument moves onto `Navigator` as a static, so the activity writes `Navigator.pendingArgument` and dialogs read it from there. A dialog test can then put an argument in place, call `showNow` on a bare `FragmentActivity`, and get the same behaviour `showDialogFragment` gives. `ArgumentNavigator` now takes two type parameters, so the safe cast needs `<*, *>`. The toolbar methods become overrides of the toolbar interface the activity already implements. That interface is named `DateTimeChanged`, which is unclear for what it does, but it now declares exactly those two methods, so both need `override`. I also add a small `navigateTo` that forwards to `showFragment` for callers that use that name.

I considered keeping the generic signatures and adding non-generic overloads. That would leave two ways in, and the interface would still not be satisfied. Keeping the argument on the activity and passing it through `ActivityHost` would still tie dialogs to a host at read time. A single static on `Navigator` matches how the activity already treats it: one value, set just before a transaction and cleared on pop.

The cost of `Navigator<*>` is that `showDialogFragment` no longer knows at compile time that the target is a dialog. I cast `navigator.target` to `DialogFragment` before calling `show`. A screen navigator passed there will fail at runtime with a class cast rather than at compile time, so callers still need a look. The back path is otherwise unchanged. With one back stack entry it calls `finishAffinity`. Otherwise it clears the argument and pops, so a stale argument does not leak into a later screen that expects none. `resetToFragment` still empties the stack synchronously before adding, so the root screen stays at count 1 and gets no back arrow.

Some other references move too. `SecureScreenPreference` is probably now a singleton reached through `INSTANCE` and exposing `value`. I alias the import so the `FLAG_SECURE` check reads `SecureScreenPreference.value` and still runs before any content is set. `setGone` and `setVisible` are now extensions, so the toolbar hiding for login, search and migration screens calls them on `toolbar`. Screens that read the old companion field, such as the note editor, need updating, along with anything else that still references `MainActivity.pendingArgument`.

A test should show each dialog in a plain `FragmentActivity` under a parent fragment that implements `Consumer`, with `Navigator.pendingArgument` set just before `showNow`. It should check that the argument shapes the dialog, for example the confirm text, the starting date, or the label name. It should also check that the chosen result reaches the parent on the positive button and that nothing arrives on the negative one. On the activity side, it is worth confirming that going back from a second screen clears `Navigator.pendingArgument`.